Text and HTML helpers are being consolidated. Callers across the codebase currently use the old text-utilities class in the text package. The selection filter's prompt message should come from the consolidated HTML utilities, so the old class can eventually go. The message must keep wrapping its constraint description at 60 columns.

Right now ElementSelectionFilter builds its "Select ..." prompt in three steps. A ConstraintDescriber describes the property, TextUtils.wrapText wraps that text at 60 columns, and the prompt prefix is prepended. The other callers of TextUtils are moving to com.jalroria.mma.util.HtmlUtils: MetaProperty, ModelLabels, HtmlWriter, the tree and navigation writers, and the rest. This file has to follow, or it stays the last thing tying the code to the old package. The equivalent helper is HtmlUtils.wrapLines, so I swap the import and the call and leave the 60-column width and the message assembly alone.

I won't keep a thin delegate in TextUtils, because that would keep the old package alive. What still needs a look is whether wrapLines breaks lines the same way wrapText did, and how it treats a null or empty description. A test should check that a description longer than 60 characters wraps at the same points as before, and that the "Select " prefix is still there.